When I open the details screen for an existing booking, the video option shows the wrong state. A booking that includes video (cameraman "1") appears with video unselected, and one without video appears selected. The screen should show exactly what was booked, so users aren't misled about their order.

In BookingfieldDetailsActivity2, the screen reads myRecordDetailsBean from the intent, fills select_judge_tv with the referee's name, then sets pay_for_alipay_select_video_iv from getCameraman(). Right now a value equal to "1" sets the icon to not selected, and anything else sets it to selected. The comment above it says the same thing, so the inversion was deliberate but wrong. "1" means video is booked, so the icon should be selected only in that case. The fix is to swap the two branches and rewrite the comment to say that "1" (video booked) shows video as selected and anything else shows it unselected.

I keep the string comparison as it is, so values like "0", empty, or anything unexpected all show unselected. A null cameraman would still throw, the same as before. Nothing else in the method changes, including the shared progress dialog. A test should open this activity with cameraman "1" and check the icon is selected, then open it with "0" and check it is not.